The app-level framework event dispatcher is called EventHandler2. That name says nothing about its role, and it is easy to confuse with the framework's own EventHandler that wraps it. It should get a descriptive name, and every user, including the sign-in test, should keep working unchanged in behaviour.

Today EventHandler2 in app.format extends Handler. It shows notifications, tracks the QDC contour visibility flags, and forwards events to a static concurrent listeners queue. MarineApplication wraps it in EventHandler(EventHandler2(this), …). The name reads like a second version of that wrapper, not like the app's dispatcher, and I want it to say what the class is. So I rename the class and its constructor to AppEventHandler. Field names, the nested EventListener interface and behaviour all stay as they are.

This is a pure rename, so every reference has to follow:
- BaseActivity implements the listener interface and adds and removes itself from listeners.
- AppUtils.restartApp drains the queue.
- MarineApplication constructs the handler.
- SignInTest clears listeners in its setup.

I'll still search the project for any other EventHandler2 mentions, such as comments, other tests or resources. No new test is needed. The existing sign-in test clearing AppEventHandler.listeners in setup is enough to confirm it compiles and still isolates state between runs.